The toolbar pads its centred title using widths that the leading and trailing actions report in dp. When the screen density changes while the toolbar stays in composition, for example after a display or font-scale change, each action keeps converting pixels to dp with the density it first captured. The title padding then no longer matches the real size of the actions, and the title can sit off-centre or overlap them. The reported widths should always be converted with the current density, for every kind of toolbar item, so the title stays centred.

In ToolbarAction, every branch that reports a width (Icon, Back, the text-button branch, Loading and Action) builds a `measure` lambda through `remember(onWidthChanged)`. The lambda closes over `density` and calls `width.toDp()` inside `with(density)`. Because only `onWidthChanged` is a key, the lambda is created once and then reused across recompositions. If the density changes while `onWidthChanged` stays the same instance, the old lambda lives on with the old density. `onGloballyPositioned` reports the new pixel width, and the stale density turns it into the wrong dp value. The title padding that uses these values is then wrong.

The cause is a missing remember key, and the simplest correct fix is to add `density` as a second key in every one of these `remember` calls. I considered reading the density freshly inside the lambda. That would mean a composition-local read outside composition, which isn't allowed, or passing a density holder around, which adds more moving parts for no benefit. Dropping `remember` would also work, but it would give the modifier a new lambda on every recomposition. Keying on `density` keeps the lambda stable in the normal case and replaces it only when the conversion factor actually changes.

The Placeholder branch has no `measure` and reports nothing, so it needs no change. The `None` branch, going by the comment, reports zero at once with no conversion, so density doesn't matter there either. All five measuring branches share the same expression, so I have to change all of them together. Missing one would leave that item type still wrong. A shared helper would cut the repetition, but I'm keeping this to the key change. I'll also look at whether other composables in the file capture `density` inside a `remember` the same way.

A test should compose a toolbar with, say, an Icon item under one `LocalDensity` and record the dp width it reports. It should then swap in a different density while passing the same `onWidthChanged`, and check that the next reported width matches the pixel width divided by the new density. It should repeat this for each item type that reports a width.